Callers such as click tracking and error handlers have no shared helper that names a view for logs and analytics, and no shared one-call way to send a caught throwable to crash reporting. Both are wanted as static utilities callable from Java and Kotlin, so call sites stop duplicating this logic.

The helper object currently offers small static helpers such as getDrawable wrapping ContextCompat. I want two more. getViewName returns a readable label for a view: its id's resource entry name when the view has an id, otherwise the class name. Views without an id report View.NO_ID, so I check that first. An id can also fail to resolve, for example a generated id with no entry, and then getResourceEntryName throws Resources.NotFoundException. I catch that and fall back to the class name rather than letting naming crash the caller. logError simply forwards to app.crash.CrashReporter.report, so callers depend on one entry point. It accepts a nullable Throwable, so how the reporter treats null still needs a look.

Both get @JvmStatic so Java call sites can use them without the object's INSTANCE. Tests should pin down three cases: a view with a valid id yields the entry name; a view with no id yields its class name; and an id that fails to resolve also yields the class name without throwing.